Two problems in the news screens need fixing. First, pulling up at the bottom of the news list, or of the information grid in any of its three modes, adds the next items to the list from a background thread without telling the list. Today this only works by luck. It can crash, or briefly show rows the list has not been told about. Second, in an article, tapping refresh before the first comments have arrived can leave the comments missing. The wanted outcome is that loading more is always announced properly, and that an early refresh still shows the article's comments.

Right now the tests for loading more pull up by -300 and then call waitForItems until the list reaches 5. That only counts rows, so it passes even when the rows are appended to the adapter's data on a worker thread and notifyDataSetChanged comes later, or never comes. I want the test to catch that. So I'm adding a helper in AppTestSupport that takes the same count target as the current pull and wait. It registers a DataSetObserver on the adapter and records the count each time onChanged fires. Then it does the same pull and polls every 20 ms. It fails if getAdapter().getCount() ever differs from the last announced count, idles the main looper between checks, and gives up after 15000 ms.

The check runs before the looper is idled. This is on purpose: a worker that appends rows and only posts the notify afterwards is still caught, because the data must change on the main thread together with the notify. The news list and all three ways of the grid use this helper. The app side then has to move the adapter mutation onto the main thread in the list activities. That code still needs a look, and probably shares one loading routine.

Separately, zx_Content seems to drop comments when refreshHandle runs before the first comment load finishes. Probably a busy flag or a page counter makes one of the two results get thrown away. I'm not sure which, so I'll trace it. The new test builds the activity with only create(), calls refreshHandle(null) at once, and then reuses the existing header check on htmllistshow. That fixes the expected outcome: after an early refresh, the comments still appear.